The track-info callback class for the audio screen has an unclear numeric name, `Audio270106$17`. Its callback method no longer matches the renamed `TrackInfoCallback` interface, so the screen fails to build. The class should get a descriptive name and implement the interface's current method, so the screen compiles and the code reads clearly.

Today `Audio270106$17` implements `TrackInfoCallback`. It holds the owning `Audio270106` and an `AudioItem`. When track info arrives, it removes dialog 3 and cancels the pending track info lookup, then fills the fields. Its sibling helpers for lookups and runnables are getting descriptive names, and the interface method it overrides is now `onTrackInfoLoaded`. So this class must rename the method to match, or the `@Override` fails. I rename the class to `Audio270106TrackInfoCallback`, after the interface it serves, and rename its constructor with it.

I leave the body alone: the dialog removal and cancellation stay in the same order. Whatever builds this callback in `Audio270106`, probably where `infoLoader` (now `TrackInfoTask`) is started, still needs a look to use the new class name. A test should check that loading track info for an item still dismisses dialog 3, cancels the pending task, and fills in the fields.